The recruitment review screen has three problems. Approving or rejecting applicants removes them from the list, but the applicants get no notice of the outcome. After a batch approve or reject, the checkboxes on the remaining rows can come back ticked for people nobody selected. After leaving this screen, the department picker in another group's member management can still show this group's departments. Applicants should be told whether they were accepted or refused. Selections should start clean after each action. Each group's picker should show only its own departments.

When the handler gets the approve or reject result (reject is `msg.what==3`, `opName="2"`), it removes each selected member from the adapter's list and calls `notifyDataSetChanged`. Nothing tells the applicant. `sendMessageToUser(username, url)` already exists and posts on a background thread, and the content appears to come from the `content` field. So the fix is to call it for each removed member's uid, once with `ServiceURL.ANDROID_PUSH_ACCOUNT` and once with `ServiceURL.IOS_PUSH_ACCOUNT`. We don't know the device type here, so both targets get it.

That brings out a problem in `sendMessageToUser`. It resets a shared `jsonBuffer` field and then starts a thread. With several members, each sent twice, several threads run at once and build their JSON into the same buffer. They can also read `content` after it has changed. I'll make the buffer a local per call and copy `content` into a final local before the thread starts. Each message is then fixed at the moment it is sent. Whatever sets `content` for approve versus reject still needs a check, to make sure it is set before this loop runs.

The checked state in `ZhaoxinManageAdapter` seems to be tracked by row position. If I remove rows and call `notifyDataSetChanged`, the old positions stay ticked and land on different applicants. A second click could then act on the wrong people. The simplest fix is to build a new adapter over `zhaoxinlist` and set it on `zhaoxinlistview`. Clearing the selection inside the adapter would also work, but I'd rather not depend on its internals, and a new adapter drops all stale state at once. `getList()` is probably the same `zhaoxinlist`, so the removals carry over. That is worth confirming.

`zuzhi` is static, and `PopupWindow_Structures` checks `ZhaoxinManageActivity.zuzhi` before `MemberManageActivity.zuzhi`. So once this screen has loaded one group's departments, member management for another group shows the wrong ones. Changing the lookup order would break the recruitment dialog's own use of the popup. So I'll set `zuzhi = null` in `onDestroy`, after `super.onDestroy()`. The popup's comment should also say the list is cleared when the screen goes away.

Tests should cover this end to end. Approve one applicant and reject another. Check that the rejected one leaves the list and the unverified set. Then wait for the push notices and check their descriptions, which should be "恭喜您审核通过！" for the approved one and "您被拒绝加入！" for the rejected one. Also tick the reject checkbox after an approval, which exercises the fresh adapter. For the picker, start and destroy a recruitment screen for a different group. Then open member management and check that the picker shows that group's own departments.